AppUtil and the tax-rate selector dialog now live in other packages, so the general taxpayer screen in the tax tool no longer builds against them. The screen also creates its own copy of the customer repository. It should build again and use the one repository instance that the other screens share. Behaviour must not change: the screen still picks the selected account or the first listed one before it fetches the rate.

Right now GeneralTaxpayerFragment imports TaxesRateSelectorDialog from the fuwulibrary widget package and AppUtil from ftsp.utils. Both classes have moved. The dialog is now under enterprise.home.servicelobby.taxestool.views and AppUtil under common.util, so the old imports no longer resolve. In onViewCreated-style setup the fragment also calls new CustomerRepositoryImpl(mContext) every time. MyOrderActivity and ServiceMessageReplyActivity are being moved to getInstance for the same reason. This repository wraps one shared-preferences store and pulls in FtspInfraUserService. Separate instances gain nothing, and each screen risks holding its own context. So I switch to CustomerRepositoryImpl.getInstance(mContext) rather than keeping the constructor, even though it is still public.

I pass mContext. Before relying on that, I need to check that getInstance holds on to the application context and not the fragment's, so the singleton does not leak the fragment. The fuwulibrary imports for CustomCalc, TaxesUtils and the tax item classes stay as they are in this file. The account-selection comment and its logic stay unchanged. A test should confirm that repeated getInstance calls return the same object and that the fragment still reads the same account list. It should also check that the rate dialog still opens.